Several screen test classes each carry their own private copy of the same helper. One copy fetches a RecyclerView row by adapter position, scrolling to it and laying it out if needed. Another reads the latest toast's text, including toasts that show a custom view. The copies are identical and can drift apart, and new tests have to paste them in again. The goal is for every test built on the shared screen test base to use one common version of each, with test behaviour left as it is.

In P11VideoConfigJobsTest there is a private static row(RecyclerView, int). It asks for the view holder at that adapter position. If there is none, it scrolls there, measures the list at 1080 by 1920 exactly, lays it out, and asks again. It then asserts a holder exists, failing with "no row " plus the position, and returns its itemView. P8TemplateLibraryJobsTest has the same method, and also a private toastText(). P13VideoManageJobsTest calls row too. So the body is copied across classes that all extend StandInScreens.

I'll move both helpers into StandInScreens as protected static methods. That base class already holds shared utilities such as first, which toastText depends on, and rows. I'm naming the row helper rowAt. A method named row in the base would clash with any private row a subclass keeps, so every caller must move to the new name. The rename does not stop a class from silently keeping a stale copy. The body stays the same: same measure specs, same layout bounds, same assertion message.

Then StandInScreens needs the ShadowToast import. P8 drops its TextView import, which only toastText used, and should probably keep ShadowToast, which it still seems to use. Each caller switches from row to rowAt. That covers the shot row and the nested segment cells in P11, the task and date lists in P13, and the labels and templates in P8. Other test classes may have their own copies, and I still need to check them. No new test is needed. The existing tests passing would show the shared helpers behave like the private ones, including rows that are off screen and need scrolling.